The synthetic overload of IntObjectHashMap(int capacity, int mask, marker) takes a ConstructorMarker, which is not the marker type Kotlin callers use. These overloads should accept Kotlin's DefaultConstructorMarker so they line up with the Kotlin runtime and resolve the same way in every class that has them.

Today the three-argument IntObjectHashMap constructor declares its last parameter as a bare ConstructorMarker. The marker is never read. It only picks the overload, and the body delegates to the one-argument constructor, passing 6 when bit 0 of mask is set and capacity otherwise. The trouble is the parameter type. Where ConstructorMarker resolves from is unclear, and it is not the kotlin.jvm.internal.DefaultConstructorMarker that Kotlin-compiled code passes. Any call site built against the Kotlin runtime therefore won't match this signature.

I'll import kotlin.jvm.internal.DefaultConstructorMarker and switch the parameter type, leaving the mask logic as it is. I'd rather do that than keep a local alias type, because every other marker overload in the project (in the Companion, Key and adapter classes, and in classes such as BaseSelfReturning, SnapshotApplyResult, ColorStyle and HandlerTransform) gets the same treatment and should agree. Callers that pass null still compile. A test should check that passing mask 1 gives the default capacity of 6 and that mask 0 keeps the capacity it was given. I still need to check whether any leftover ConstructorMarker class becomes unused.